On the reply screen for a follow-up record, a photo taken with the camera is sometimes lost. If the system destroys the activity while the camera app is open, for example under memory pressure or with "don't keep activities" turned on, returning from the camera either adds nothing or crashes. The photo the user just took should be attached reliably, even when the activity was recreated while the camera was open.

When the camera result arrives, onActivityResult's case 1 asks captureManager for getCurrentPhotoPath, calls galleryAddPic, and appends the path to imagePaths. The path lives only in the CusImageCaptureManager instance. If the activity is recreated while the camera app is in front, that instance no longer exists. Depending on where captureManager is created, probably only when the camera is launched, the field is either null, so dereferencing it crashes, or a fresh manager with no path, so the photo is silently dropped. The cause is the same either way: the pending file path does not survive the activity's state save and restore.

I'll save the path in onSaveInstanceState when a manager exists, read it back in onCreate into a new field, mCameraPhotoPath, and in the result handler take the path from the manager if there is one, otherwise from the restored field. Only a non-null path is appended, and galleryAddPic runs only when a manager is present. I'm keeping this inside the activity rather than teaching the capture manager to save and restore itself, because that class may be shared and I don't want to change it. One edge case remains: if a manager is recreated before the result arrives, it returns its own null path and the restored value is ignored, so I need to check where captureManager is created. Tests should cover recreation while the camera is open, recreation with no pending capture, and the normal path without recreation.